In the new-entry branch of WorkActivity, the variable holding the current user's UserInfo is named after its flag field rather than what it represents. That makes the save/update logic harder to follow. Rename it to describe the user record, with no change in behaviour.

In the new-entry branch, the code loads the current owner with UserInfo.getUserInfo() and stores it in a local called flagEntry. If its flag is 0, it replaces it with a fresh UserInfo, sets flag to 1 and marks isNewUser. It then adds the work to the owner's works and links work.userInfo back to the owner. It saves the work, and finally either saves the owner or updates it by id. The name flagEntry suggests a flag record, not the UserInfo owner, so anyone reading the branch has to work out what it really holds.

I'm renaming it to userInfo and keeping every call, condition and ordering exactly as it is. A broader restructure, such as dropping the repeated work null checks, would change more than a naming fix needs. Only this file is changing, and a local cannot be referenced from other files, so nothing there can depend on it. No new test is needed. Existing behaviour for both the new-user and existing-user paths should stay pinned.